The pull-zoom refresh layout, and the widgets around it, talk to the pull-to-refresh library through terse, unclear names such as a_2, c(), q(), t(), k(), i(), j(), q1, p1 and S1. Nobody can tell from reading the zoom logic whether it asks for the current offset, checks the keep-header threshold or finishes a refresh. The code needs to use the library's descriptive API (PtrIndicator, PtrFrameLayout's content view, debug flag and log tag, the position-change callback) so it builds against that API and can be maintained, with the zoom behaviour unchanged.

PullZoomEx extends PullToRefreshEx, which extends PtrFrameLayout. It keeps two indicators. One is the layout's own, captured in the position-change override and null until the first callback. The other, zoomIndicator, is private and tracks the zoom offset during its own scroll animation. The layout pass reads the current offset to place the header and the content view. The touch handler checks whether the indicator has left its start position and whether it is past the keep-header-while-loading offset, then scrolls the zoom back over the matching duration. closeZoom ends the refresh when the offset is nonzero. The inner ScrollRunnable steps a Scroller, feeds per-frame deltas into moveZoom, and calls the base class's abort and finish hooks.

All of that goes through names whose meaning is unclear. The worst case is the indicator: c() and f() both give the current Y position, while f(int) is the "would this go above the top" check. That overload sits one argument away from a getter and is easy to misread. The base-class members q1, p1 and S1 and the methods i(), j() and k() hide that they are the content view, the log tag, the debug flag, scroll-abort, scroll-finish and refresh-complete. The goal is to write everything against PtrIndicator and the descriptive PtrFrameLayout API.

I am doing a straight one-to-one rename, not wrapping the indicator in a helper or reworking ScrollRunnable. The logic is subtle in places: lastScrollY is updated before moveZoom, zoomIndicator is seeded with startPos, and the pending runnable is removed so two loops can't run at once. A pure rename keeps that behaviour easy to check. Each call site maps to exactly one descriptive method:
- c() and the no-argument f() become getCurrentPosY
- b(int) becomes setCurrentPos
- s() becomes isInStartPosition
- f(int) becomes willOverTop
- a(int) becomes isAlreadyHere
- q() becomes hasLeftStartPosition
- t() becomes isOverOffsetToKeepHeaderWhileLoading
The debug logging moves to PtrCLog with LOG_TAG, keeping the same verbose and debug levels and the same format strings.

The override needs the most care. The protected position-change hook becomes onPositionChange(boolean, byte, PtrIndicator) in both PullZoomEx and PullToRefreshEx, and each must still call super first. The @Override annotations matter here: if one class kept the old signature, it would stop overriding and the indicator would never be captured. Then the null checks would quietly disable zoom. The edge cases stay as they are. The indicator is still null-checked before the first callback. moveZoom still returns early for an upward delta at the start position, and still clamps to 0 when the offset would go over the top. The zoom height is still only synced when the first flag is true.

The other code must move to the same names at the same time. PullToRefreshEx needs its horizontal-gesture path, its content-view swap and its LayoutParams changed. PtrRefreshHeader implements PtrUIHandler with onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. PullAndRefreshActivity uses isRefreshing, refreshComplete, addPtrUIHandler, PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown. The ActionSheet item callback in LiveActivity also becomes onItemClick. Other users of these classes probably need the same treatment, and I should search for them.

Tests should pin down the behaviour, not the names. moveZoom with a negative delta at offset 0 leaves the height unchanged. A delta that would push the offset below zero clamps it to 0. Releasing past the keep-header offset scrolls back over getDurationToCloseHeader; otherwise it uses getDurationToClose. closeZoom triggers refreshComplete only when the current offset is nonzero and the view is attached. Finally, a position change with the flag false leaves the zoom height untouched.